Page transformers and page-change callbacks are typed against the project's own wrapper types (ColumnSpanUpdater, PageChangeCallback) rather than ViewPager2's. Because of this, a transformer cannot be handed straight to ViewPager2, and the indirection makes the pager code harder to follow. TransformerType should hand back transformers typed as ViewPager2's own page transformer, with the same behaviour as today.

Today TransformerType.getTransformer returns a ColumnSpanUpdater. It returns null for DEFAULT. For any other constant it reflectively calls the (ViewPager2) constructor of getPageTransformerClass() and casts the result to ColumnSpanUpdater. If construction fails it prints the exception and returns null. The class bound on getPageTransformerClass is also ColumnSpanUpdater. I want all of this to speak ViewPager2.PageTransformer directly. BasePageTransformer will implement ViewPager2.PageTransformer instead of ColumnSpanUpdater, so the cast and the bound can follow it. I could keep ColumnSpanUpdater as an interface extending PageTransformer. That keeps an extra layer nobody needs, so I drop the import and retype in place.

The null contract and the exception handling stay as they are. The enum's pageTransformerClass field and its constructor argument probably need their generic bound updated to match. Any caller that holds the result as ColumnSpanUpdater needs a look too. The same cleanup moves PageChangeDispatcher onto ViewPager2.OnPageChangeCallback. A test should check two things: DEFAULT yields null, and each other constant yields a ViewPager2.PageTransformer instance built with the given pager.